When a FileListResponse is sent across a process boundary as a Parcelable, its directory value is lost. The receiving side always sees no directory even though the sender set one. The directory needs to survive parcelling so consumers on the other side know which directory the file list belongs to.

Today writeToParcel writes totalCount, nextPageToken, the isRoot flag, fileInfos and systemStorage, and the CREATOR's createFromParcel reads them back in that same order. The class has getDirectory and setDirectory, but neither parcelling path touches that field. An unparcelled response therefore always carries a null directory, whatever the original held.

The fix is to write the directory with writeString right after systemStorage and read it with readString right after setSystemStorage. The order has to match exactly. Appending at the end keeps the existing field positions unchanged and avoids shifting any other reads. writeString/readString already round-trip null, so an unset directory stays null. I'll also update the comment listing the write order to include directory. A test should parcel a response with a non-null directory, unparcel it, and check that the directory and all the earlier fields match. A second case should confirm that a null directory comes back as null.